Status handlers in the account registration screen, and in many other screens, compare request status against bare integers such as 2 and 3. A reader cannot tell what those numbers mean, and they drift easily from what the view models post. The checks should refer to the status values by their meaning (loaded, failed) so the code reads clearly and stays consistent across the app.

Right now `handleCreateAccountResult` calls `scrollToTop()` when the status is 3. When it is 2, it reads `EXTRA_SOURCE` and falls back to "CreateAccount". `handleGoogleSignIn` only proceeds to read `getUserBody()` when the status is 2. These literals match what the view models post: `AccountViewModel2` posts 3 on error and 2 for a finished action. Other screens repeat the same 0–3 checks. I'll point every comparison at named status values on `BaseViewModel`: idle, started, loaded and failed. This activity needs an import of `BaseViewModel` for that.

The behaviour must stay identical. Each constant has to equal the number it replaces, and Java `switch` cases in NearbyFragment and NewsFragment need them to be compile-time constants. The `status == ...` checks still unbox the `Integer`, so a null status still throws here, as before. That is not in scope. A test should check that a loaded status still triggers the account-created flow and a failed status still scrolls to top.